On the map screen, pressing the locate button before the device has any location fix should not try to move the camera to a fix that doesn't exist. Instead, location display should turn on and the camera should stay where it is. Once a fix exists, the camera should centre on it as before.

In GMapLocateTask, the camera moves whenever the location client is non-null and connected. It then reads getLastLocation() twice, for latitude and longitude. A client can be connected and still have no last location yet. In that case the animateCamera call probably fails on a null location, even though the comment says the camera simply stays put. I'm adding a getLastLocation() != null check to the same condition. That gives the no-fix case the same treatment as a missing or disconnected client: locating turns on and the camera doesn't move. I'm also updating the comment to match. I'm not adding a fallback such as using the map's own location layer, because it isn't needed here.

In MapTest, before the existing locate check, I clear the "location" setting, which probably feeds the test's fake fix. Then I click locate and assert two things: CListGMapView.isLocating(map) is true, and the camera target latitude is still 39.913. A second click then toggles locating off. After that I restore "39.915,116.404" so the existing centring assertions still hold.